CompletedContinuation still types its cancellation callback as the project's own three-argument lambda type, ComposableLambda6, and compares its fields with Objects2. Related classes such as ArchiveEntryLoader, LoadingSuspendFunction and StickerListItem are moving to the standard Kotlin runtime types. Once that happens, a standard three-argument function cannot be passed to CompletedContinuation as onCancellation. The class should accept and expose a standard Kotlin three-argument function for onCancellation. Its constructors, copy, equals and hashCode should behave exactly as they do now, so continuation completion keeps working across the project.

CompletedContinuation holds a result, a NestedBufferReader cancel handler, an onCancellation callback typed as ComposableLambda6, an idempotentResume value and a cancelCause. There are two constructors. The masked one nulls out the handler, the callback and the cause depending on bits 2, 4 and 16 of the mask, and it always passes null for idempotentResume. The full one assigns all five fields. The static copy keeps the result, the callback and idempotentResume. It takes the handler and the cause either from the existing instance or from its arguments, depending on bits 2 and 16. equals compares all five fields with Objects2.equal, and hashCode combines them with the usual 31 multiplier, treating null as 0.

The need comes from the surrounding code. ArchiveEntryLoader and LoadingSuspendFunction are becoming SuspendLambda subclasses that implement Function3, and StickerListItem's callback fields are becoming Function0, Function1 and Function3. The same lambdas and callbacks are probably what end up as onCancellation here. If this class keeps asking for ComposableLambda6, callers would need a cast or an adapter. So the field type, both constructor parameters and the local variables in copy and hashCode all become kotlin.jvm.functions.Function3. I am keeping the raw type on purpose, because the other fields are raw too and the masked constructor passes the value straight through.

For equality I am switching Objects2.equal to Intrinsics.areEqual, the same move the neighbouring classes make from Objects2.areEqual. Both are null-tolerant equality checks, so equals should give the same answers. hashCode is unchanged apart from the local variable's type. The mask logic and the field order in the delegation are unchanged as well.

There are a few edge cases. A null onCancellation still has to be allowed, both through mask bit 4 and directly, and hashCode must still treat it as 0. The masked constructor's parameter is still a CancellationException, while the full constructor takes any Throwable. I am leaving that split alone. Every call site that builds a CompletedContinuation or reads onCancellation and invokes it still needs a look. Anything that invokes it with three arguments should keep compiling, but code that names ComposableLambda6 explicitly will need updating. Whether ComposableLambda6 and Objects2 still have other users after this is a separate question worth checking.

A test should build instances through the masked constructor with mask 18 and confirm that only result and onCancellation remain set, as the Javadoc describes. It should pass a plain Kotlin three-argument lambda as onCancellation and check that it is stored and returned unchanged. It should check that copy keeps the callback and idempotentResume while replacing the handler and the cause according to the bits. Finally, it should confirm that equal field sets, including ones with null callbacks, give equal objects and equal hash codes.